The notebook picture dialog keeps the picked picture in a private list called chooseOnePicUrlList. The list never holds a URL. It holds the icon resource id of the picked picture, as its own doc comment says, and that id is what Save passes to the listener. Anyone reading or changing the selection logic is pointed the wrong way. Please rename the field so its name says it holds resource ids. Nothing the user sees should change: picking, unpicking, Save and cancel must all behave exactly as they do now. This is part of a wider tidy-up of naming in the notebook module.

NotebookPictureDialog keeps two pieces of selection state. One is choosePicture, the per-position marks. The other is chooseOnePicUrlList, a MutableList<Int> that holds bean.iconId for the single picked row. Save checks that this list is non-empty and passes NotebookPictureBean built from index 0 to listener?.checkImage, and otherwise shows the "请选择图片" toast. The click handler empties the list when the user taps the row that is already picked. When a different row is picked it clears everything and adds the new iconId. After either path it enables the save TextView and sets its text color when the list is non-empty. onDestroy and onCancel clear the list as well. The word "Url" is simply wrong for an Int resource id, and it suggests a string or remote image that does not exist.

I'm renaming the field to chooseOnePicIdList. I considered also changing its type, for example to a nullable Int, because only index 0 is ever used and every pick clears the list before adding. That would change behaviour I'd have to re-check, and it goes beyond a naming fix, so I'm keeping the MutableList<Int> and all the logic as it is. The field is private, so every use is inside this class: the Save handler, both branches of the click handler, the save-button enable check, onDestroy and onCancel. All of them have to be renamed together. Nothing outside the class should need to change, but I'll search to confirm.

The same clean-up pass touches other notebook files. It renames NotebookUtils.deleteNotebookList to deleteNotebook and updates its callers. It moves the "notebook_id" key in NotebookEditActivity onto NotebookConstant.KEY_NOTEBOOK_ID. Those are separate edits, and this dialog doesn't depend on them.

Since this is a pure rename, a test should pin down behaviour that must stay the same. Save with no pick shows the toast and does not call the listener. Picking a row and saving passes that row's iconId. Tapping the picked row again empties the selection. Picking a second row replaces the first rather than adding to it. Cancelling leaves the next show with nothing picked. A clean compile already proves that no reference to the old name is left.